The goods-list fragments, including the newer-goods tab, parse server responses through the project's own qmyx.json wrapper types and helper, while other code works with Alibaba fastjson directly. Having two JSON object models for the same banner and subject-product endpoints is confusing and makes the fragments inconsistent with one another. This fragment should build its request bodies and read its responses with fastjson, like its sibling fragments. Adverts, goods and view types should come out exactly as they do today, including the early returns and the fixed style for user types 3 and 4.

Today the advert loader in this fragment runs only when index is 0. It builds a qmyx JsonObject with channelType "1", advertLocation "1" and advertTypes holding WATERFALL_SALE_ALTERNATELY, and sends it through requestWithJson to NEW_APP_LIST_BANNER. From the response it reads "data" and then "waterfalLAlternately". It returns early if that array is missing or empty, so the earlier advertList stays in place. Otherwise it takes the first element's "advertHomePageRelationResponse", clears advertList, and turns each entry into an AdvertHomePageImageBean through JsonUtil.parseObject with viewType set to 15. Both goods loaders call requestWithParams on NEW_GET_SUBJECTPRODUCT and read "data" and then "list". They parse each getString(i) into a MallGoodsBean, apply MallRepository.applyViewType, and then apply the fixed style for user types 3 and 4.

None of that logic needs to change. What changes is the JSON model underneath it. The sibling fragments are moving the same endpoints to fastjson's JSON, JSONObject and JSONArray, and this fragment should match them. Otherwise one screen ends up speaking a different dialect for identical payloads. So I swap the three imports and rename the accessors (getJsonObject to getJSONObject, getJsonArray to getJSONArray) at each call site. I also pass JSONObject::class.java as the response class to HttpClient.

One alternative is to change only the container types and keep JsonUtil.parseObject for the bean conversion, since HomeGoodsFragment still imports JsonUtil. Mixing the two here buys nothing, though. JSON.parseObject(text, Class) has the same shape, and dropping the qmyx.json imports entirely keeps this file on one library. Converting each element with toJavaObject would avoid the string round-trip. I still prefer the string path because it mirrors the current behaviour, where each element is serialized and then parsed, so field mapping stays the same.

I need to check a few behaviours in fastjson. getJSONObject and getJSONArray return null for missing keys, which the existing safe calls and the early return rely on. JSONArray is a java.util.List, so isEmpty(), size and the for-in loop over adList all still work. Iterating that list yields raw elements, and toString() on a nested JSONObject produces JSON text that parseObject can consume. getString(i) on an array of objects should likewise return serialized JSON rather than null; I want to confirm that. If the first advert entry lacks "advertHomePageRelationResponse", the loop would fail on null. That matches today's shape of the code, so the migration does not make it worse.

Outside this file, HttpClient.requestWithJson and requestWithParams must accept a fastjson JSONObject as the request body and be able to produce JSONObject as the result type. That still needs a look. The other goods fragments need the same treatment, and the fastjson dependency must be available to this module. AdvertHomePageImageBean and MallGoodsBean should probably be checked for field names or annotations that only the old helper honoured.

A test should stub the banner response in three cases. If the waterfall array is missing or empty, the existing advertList stays untouched. If it is present, only the first element's relations are used and every advert carries viewType 15. For the goods loaders, a stubbed "list" of two items should yield two MallGoodsBean entries with the view types applyViewType assigns. User types 3 and 4 should override those with the fixed style. An empty or absent list should add nothing.